In the sellers list, a seller without a photo can show the photo of a different seller. This happens when that seller's row reuses a view that earlier showed someone who has one. A seller with no image should always show the default avatar, so the list never shows the wrong person.

In SellerAdapter's getView, a seller whose image string is empty gets setBackgroundResource(R.drawable.avatar_default) on imgAgent. Sellers with an image have it loaded through AQuery into the view's image drawable. Backgrounds and drawables are separate layers. So when a recycled row that already holds a loaded photo is bound to a seller with no image, the old drawable stays on top, and the default avatar is hidden behind it. The fix is to set the default as the image itself, through the same aq.id(imgAgent).image(...) path. That replaces the previous drawable and goes through the same loader as the real photos. A null image string would still throw, as before.

The sellers test should pin this down. It takes the view of a row with a photo (gulf) and waits for its drawable to load. It then rebinds that view to khalid, who has none, and checks the name label and that imgAgent's resource is avatar_default. Other adapters may leave stale state when rows are reused, such as the price in my ads, and probably need a similar look.